Compressing an image that cannot be decoded currently fails with an unclear crash instead of a clear error. An image that stays above the size limit even at the lowest quality setting does not get a usable compressed file back. Callers need a clear error for the first case and a best-effort result for the second.

The compressor reads the file with BitmapFactory.decodeFile, which returns null when the file is not a decodable image. Nothing checks for that, so the first use of the bitmap in the compression loop probably throws a NullPointerException. I'll check for null right after decoding and throw an IOException that includes the path. The method probably already throws IOException from its stream handling, but I need to confirm that so callers see an ordinary failure they already handle.

The loop writes tempFile on each pass and returns only when its length is at most 1024000 bytes. I take i == 0 to be the last pass, though I still need to check the loop bounds. If even that pass is too large, the loop ends without returning, and whatever follows is probably not a useful result. I'll also accept the output when i == 0, so that case returns the smallest file the loop produced, with EXIF copied as usual. That seems better than adding more quality steps or resizing.

Tests should cover three cases: a non-image file throws IOException, a normal image under the limit returns on an early pass, and an image that never fits still returns a path after the final pass.